When the TV drops the Wi-Fi link, for example while the app is in the background, the phone cannot get the link back when the app returns to the front. The dropped link should show as DISCONNECTED, and reconnecting should dial the same TV again and restore the connection to it.

When the TV closes the WebSocket, the manager's state goes to DISCONNECTED and the entity gets cleared. WifiDeviceEntity.clear() replaces everything with a fresh WifiDeviceEntity, IP included. A later reconnect() then has no address to dial, so the phone stays offline until the user finds the TV again. I keep the IP across clear() and let the rest of the device data reset. That way reconnect() can dial the last address without any changes to the reconnect path itself. The other option is to keep a separate "last address" field in the manager. That copies state the entity already has, and the two could drift apart.

What the test has to pin down: after a connect, mTv.webSocket.dropClients() must show up as DISCONNECTED in getValue(). Then reconnect() must reach the connected state again, with getConnectedDevice() carrying the TV's id, so it is the same device. I wait with Waits.until on each step because the link is asynchronous. I still need to check whether other callers of clear() depend on the IP being wiped, for example when the user forgets a device.